The WebServiceCacheHelper class holds several local variables that exist only to be passed along or returned once. One is a result flag that is declared false and never updated before the final return. Another is a constant copied into a local before the envelope is built, and there are temporaries for the envelope body and a SoapFault. These make the cache-handling and SOAP-parsing paths harder to read. I want them simplified with no change in behaviour.

In the cache-or-call method that takes blnDonotUseLocalDatawhenOnline, blnResult is declared false at the top. Nothing in the body I'm changing assigns it before the final return. That return sits after the catch block, and the existing comment says it is reached only when the callback branch is skipped, which the earlier null check prevents. I still need to confirm nothing in the try body writes to it. If nothing does, returning the literal false makes that clear and lets me drop the declaration. The parsing method copies SoapEnvelope.VER11 into INT_SOAP_VERSION only to pass it to the SoapSerializationEnvelope constructor. It also stores bodyIn in objATempSO only to hand it to getSoapResultObject. getSoapResultObject casts to SoapFault into a local just to throw it. Each of these can be inlined.

I'm inlining instead of turning the version into a class constant, because it is used once and VER11 already names it. Behaviour should stay the same. The method still returns false on that unreachable path, the envelope is still built with version 1.1, parse runs before bodyIn is read, and the fault is rethrown as the same object. The non-fault branch still casts and throws ClassCastException for other types, as its comment says. No other file needs to change. Tests should check that a cached fault response still raises SoapFault and that a cached KvmSerializable response still deserialises the same way.